The Help scene's touch-up handler checks the same condition twice, one inside the other, and declares the menu scene variable apart from where it is assigned. Behaviour is correct, but the redundancy obscures the intent. Simplify it so returning to the main menu reads plainly. Behaviour must not change.

In the Help scene's touch callback, once `pSceneTouchEvent.getAction()` equals `TouchEvent.ACTION_UP`, the code declares `MainmenuScene scene` and then tests the exact same ACTION_UP condition a second time before building the menu. The inner test can never be false there, so it is dead branching. It comes from the same kind of leftover noise as the unused `getAction()` call in ChooseCharacter and the redundant high-score re-read in GameScene, which I'm tidying alongside. I'll drop the inner check and declare and assign `scene` in one statement.

The order matters and must stay as is. The new `MainmenuScene(activity)` is set on the engine before `unloadResorce()` runs, so the engine never draws a disposed scene. I'll keep the comment that explains this. The handler still returns true. A test should check that a touch-up on the button switches the engine to a MainmenuScene and unloads Help's resources only after the switch.